In the Bus wiring class, the field holding the MoveNoteContract instance is named moveNoteTask, but the only place it is used injects it into the detail screen as the tag-add task. A reader following the detail screen's dependencies has to stop and work out that "move note" and "tag add" are the same object. Naming should match how the screen uses the task, with no change in behaviour.

Today Bus builds a MoveNoteContract around a MoveNoteOperation that takes both noteStore and tagStore. It stores that in a field called moveNoteTask. Within this class, the field's only use is the call to DetailActivityInjector.injectTagAddTask. Every other field here is named after its own class: contentsLoader, imageLoader, itemDeleter, evernoteLinker. This one is named after the operation class instead. The mismatch is only in naming, but it makes the injection line look wrong at a glance.

I'll rename the private field to tagAddTask in three places: the declaration, the constructor assignment and the injectTagAddTask call. That matches the injector method and the role the task plays. I could instead rename MoveNoteContract or MoveNoteOperation, or the injector method. But those are types and APIs that other files probably depend on, and I want this to stay a local, behaviour-free edit. The field is private, so nothing outside Bus can refer to it. I should still search the rest of Bus for any other moveNoteTask reference before finishing. No new test is really needed. The existing build plus any test that checks the detail activity gets its tag-add task wired is enough to confirm the same instance still reaches injectTagAddTask.